The dashboard view model does not work against the current application and repository APIs. It reaches the database through `g()`, pushes filter state with `n()`, and uses list accessors that do not match what each repository offers. It should use the real database accessor and LiveData setter, and fetch each list through the repository method meant for it, so the dashboard lists and selection work again.

Right now the constructor gets the `AppDatabase` by calling `g()` on `DalveNoApplication`, and `setSelection` calls `n(s)` on the selection holder. Those names are unclear and do not match the APIs the rest of the code is moving to. Sibling view models such as FilterViewModel, ZaltaRoViewModel and OrderViewModel are switching to `getDatabase()` in the same way, FilterViewModel also to `setValue()`, and OrderViewModel already reads brands through `ProductBrandRepository.getBrands()`. So I'll use `getDatabase()` and `selection.setValue(s)` here too. I'll also call `getAllProducts()` on `ProductRepository` and `getBrands()` on `ProductBrandRepository` rather than a generic `getAll()`.

`CustomerTypeRepository` and `ProductDao` stay on `getAll()`. I still need to confirm that each repository exposes exactly these method names and returns the LiveData list types the fields expect. `setValue` has to run on the main thread, so I should check who calls `setSelection`. A test should build the view model and check two things. Each getter should return the same LiveData instance on every call. A value passed to `setSelection` should be what `getSelection` emits.